The colour pickers in the main options panel (text colour, stroke, neon, shadow and text background) are fed plain colour strings. These cannot hold a leading "none" entry or remember which swatch is picked. The colour adapters now take proper colour items, so this fragment must build and pass those instead. The panel should keep working while it is being attached or detached. Tapping a swatch, toggling stroke-only, and using the text-format, text-background shape and image border buttons should all behave as they do today.

Today every colour section of this fragment runs `getColorsList(activity, R.array.all_colors)` on a background executor. It gets back a `List<String>` and hands it to `Adapter_Rv_TextColors` or `Adapter_Rv_textStrokeFrag` on the main thread. The adapters now work on `SelectColorModel` items. `Adapter_Rv_textStrokeFrag` reads `getColor()` and skips any item whose `getIsSelected()` is "zero", which marks the "none" swatch. So the string list no longer fits. `getColorsList` probably needs to build models instead of strings, and I still need to check where it lives and who else calls it. Each of the five call sites here then just changes its local type to `List<SelectColorModel>` and imports the model. The executor and handler pattern stays as it is.

I also want the fragment to be sturdier about its host. `onCreateView` guards on `getLifecycleActivity()`. That name is unclear and is not the usual fragment accessor, so I am switching to `getActivity()` for the null check and for `getSupportFragmentManager()`. The stroke-only checkbox listener calls the fragment's own `getResources()` to get transparent or black. On a fragment that is not attached, that call probably throws. Going through the captured `activity` for those two colours matches how the rest of the method already works.

The text-format buttons (underline through normal), the rounded text-background buttons (roundBtn3 through roundBtn11) and the border-cancel button in the image adjust section use inline lambdas. Each lambda only forwards a fixed set of buttons (plus `textToPreview` for the normal button) and the clicked view to an `on…Click` method. I am replacing them with small named listener classes: `FormatTextClickListener1` to `6`, `TextBgClickListener1` to `9` and `ImgAdjustClickListener`. Each takes the fragment and the same buttons in its constructor. `onClick` supplies the view, which the lambdas used to pass through by hand.

I could have kept the lambdas. Named listeners let me test each handler on its own without driving the long init methods, and they keep those init methods short. The cost is that the `on…Click` methods these classes call must be reachable from outside the fragment, so I have to check their visibility. The normal-format listener also needs `textToPreview`, because `onNormalFormatClick` resets the preview. Bold, italic and the other border buttons keep their existing inline handlers for now.

For edge cases, the first swatch is the "none" entry. In the text-stroke adapter, tapping it must change nothing, and its colour value must not be read as black. The background work must still post back through `handler` only. A null `mPhotoEditor` or a missing selected text view is already handled in `Adapter_Rv_textStrokeFrag`, but I should confirm `Adapter_Rv_TextColors` accepts the new list type and does the same. The listeners hold strong references to the fragment and its buttons, just as the lambdas did, so object lifetime does not change.

Tests should check these points:
- `getColorsList` returns models with a leading "none" item, followed by one item per entry of `all_colors`.
- Tapping "none" in each colour mode leaves the text view unchanged.
- A real swatch sets the text colour, stroke, glow or background according to the mode.
- Checking stroke-only sets the fill transparent, and unchecking sets it black.
- Each new listener produces the same button selection and text formatting as the old lambdas, including the preview reset for the normal button.